The tag search screen has three bugs. Pulling to load more while offline still advances the page counter, so the next successful load skips a page. Every tag chip is styled as non-hot, even hot labels. Clicking a tag reports the label to analytics as not hot, even when the current label is hot. Paging, chip styling and tracking should all reflect the real state.

In the onLoadMore callback, viewModel.updatePage(false) runs before the network check. With no connection, the else branch only stops the loading indicator. No request goes out, but the page has already moved forward. Each offline pull-up therefore bumps the page, and once the network returns results are fetched from too far ahead. I'll move updatePage inside the network-available branch, next to isRefresh = false and searchTags, so the page advances only when a request is actually made. That is simpler than rolling the page back in the else branch. I'll update the comment to say the same. A test should do several offline load-more calls, then one online call, and check that the requested page is exactly one past the previous one.

While building chips, setTagLabelType(labelsBean.isHot()) is called first, and a later call with false overwrites it. I'll pass labelsBean.isHot() in the later call too, so hot labels keep their styling. The duplicate call could probably be dropped. In the click handler, trackLabelClick is passed false even though isHot is already sent to searchTags. Passing isHot makes the tracking match the request.